The facial worker registration screen does not compile against its binding. The fragment, its click listener and its handler expect views named for this screen: worker, shift, attendance-point and UC spinners, a worker image, the register and submit buttons, the worker-details container, and the registered-user and worker-name labels. The binding still exposes older names such as districtSpinner, officeSpinner, photoView and backIcon, and it has no fields for the buttons or labels at all. The binding needs to match the layout so the screen builds and its controls can be reached.

Right now the binding implementation's constructor takes eleven views in a fixed order and passes them to the abstract base class. That order runs from titleText and cameraCard through four spinners, statusText and backIcon. sViewsWithIds only maps ids up to index 12. The Kotlin code has moved on. startRegistration reads binding.spWorkers. The click listener checks binding.faceImageView.tag. The handler writes binding.tvRegisteredUsers.text. None of these exist on the binding, so the build fails. The buttons, the rlWorkerDetails container and the two text labels are not bound at all.

I will keep the existing positions and rename the parameters so their meaning matches the screen. photoView becomes ivFacialReg. The district, tehsil, union and office spinners become spAllUcs, spAttendancePoint, spShift and spWorker. backIcon becomes workerImage. Keeping the positions means the mapper's existing casts for indices 0 to 12 stay valid, and the ids already in sViewsWithIds are untouched. For the five new views I add entries at indices 13 to 17 and append five parameters to the end of the constructor. For these I use R.id references, not raw integers, because their numeric ids are not known to me. I could have reshuffled all the indices to follow the layout order. That would mean rechecking every cast in the mapper, so appending is less risky.

Three other places change along with this. The base binding class gets the new fields and renamed fields with a matching constructor. The mapper's MapBindings count goes from 13 to 18, and it casts bindings[13] to bindings[17] to Button, Button, RelativeLayout, TextView and TextView. The Kotlin callers, which still reference spWorkers, faceImageView and tvRegisteredUsers, are updated to spWorker, workerImage and tvRegisteredUser. A test should inflate the layout and check two things. First, each new field is non-null and has the expected type. Second, spWorker and spAttendancePoint point at the intended spinners rather than swapped ones.